When the CatchCreative config file has been deleted, running /creload does not bring it back, so the plugin keeps going with no file on disk to edit. A reload should restore the default config if it is missing, reread it, and log that the plugin was reloaded. Later edits to the file should then take effect on the next /creload.

Right now CatchReload refuses players without catchcreative.reload. For everyone else it calls reloadConfig and then disables and re-enables the plugin, so onEnable builds fresh command executors. Nothing in that path writes a missing file back to disk. reloadConfig probably just falls back to in-memory defaults when the file is absent, so the file stays gone. I'll call this.plugin.onReload() right after the permission check and before reloadConfig. I expect it to restore the default config and log "CatchCreative Reloaded!", which still needs a look. Putting it first matters: the existing comment says reloadConfig must run before onEnable so the executors see the fresh file, and the restored file has to exist before that read.

The test should pin several things. A player without the permission gets the access-denied text and nothing logs "Reloaded.". After the config is deleted, Alice's /creload recreates the file, and both "CatchCreative Reloaded!" and "Reloaded." appear in the log. After I write a custom config with gamemode.change set to false and reload again, the gamemode notification and the /cc listing still produce the expected output.